The boolean passed to `StateListener.onStateEnter` goes by a different name in every place: `fromOrExit` in the interface, `entering` in `notifyStateChanged` and the feedback classes, `isInDecorScope` in the tip listener. None of these says what it means. Listener authors cannot tell when to suppress feedback, so the flag should carry one consistent, meaningful name everywhere.

Today `notifyStateChanged(boolean entering)` sends the same flag to every enter listener, and each implementation takes it under its own name. The sound, audio and vibration listeners play nothing when the flag is true. The tip listener shows a popup only when it is false. The names `entering` and `isInDecorScope` also suggest the wrong thing. Every listener treats true as "this tap went unhandled, stay quiet" and false as a press or a handled tap.

I am renaming the parameter to `unhandled` in the interface, in `notifyStateChanged`, and at the three call sites for the listener maps. Behaviour stays the same, because only names change. Each implementation also needs the new name, and its comments should speak of press and tap rather than an "entering path". While I am there I am aligning `onStateExit` parameters to the interface's `isCancel`. Callers of `notifyStateChanged` still need a look to confirm they really pass "unhandled".